The authorized store's manage page has a recommend entry, but nothing checks the flow it opens. Today that path could break without anyone noticing. For example, saving an empty recommended-project row might stop asking the user to pick a project. Choosing the row's picture might also stop offering the official material library, or that library might open with no pictures. I want this covered like the other manage-page entries, so regressions in recommending a project show up as soon as they happen.

The test class already covers the manage page and the pages its entries open, using helpers such as manage, click, next, text and serve. The aptitudes entry on the chain store info page is one of them. The recommend entry, aasm_recommend_rl, has no test. I'll add one that starts from manage("13855508206", 1106), clicks the recommend entry, and asserts the next activity is AddRecommendProjectActivity. Clicking aarp_save_tv on the fresh page should produce the toast "请选择推荐项目", because the page opens with a single empty row and no project chosen.

For the picture path, I'll take the first child of the aarp_rv RecyclerView and click its iarp_empty_tv. That should raise a chooser dialog. I'll reach it through ShadowDialog.getLatestDialog() and locate the "从官方素材库选择" option in its decor view with find. After idling, the next activity should be OfficialMaterialActivity. I'll also check that the list actually renders, not just that the activity launches. To do that I'll serve OFFICIAL_TEMPLATE_LIST_URL with one bannerPath item before opening anything. Then I'll assert that the recycler inside the aom_bptrv BasePullToRefreshView has more than zero children. That needs imports for BasePullToRefreshView and ShadowDialog.

The row lookup depends on the adapter already laying out the empty row when the page opens. I'll check that getChildAt(0) isn't null under Robolectric's layout; if it is, an idle() before the lookup should fix it. The manage fixture's store id may matter to the official template request, so I'm serving the list before navigating. The test pins four behaviours: the recommend entry opening AddRecommendProjectActivity, the toast text for an unselected project, the dialog option leading to OfficialMaterialActivity, and the served template appearing as a row.